On the home screen, the exit dialog shown on back press does not let the user leave. Its button is wired to a listener that does nothing, so the user is stuck in the app. The rate prompt that appears at start-up should only show while the activity is still alive, and it does not check that properly now. The screen also calls helpers with unclear names and uses drawer binding fields that no longer match the current layout and libraries. Wanted: a working exit from the dialog, the rate prompt shown only on a live activity, and the screen building and behaving as before.

Today, back press on the main screen builds an `AppExitDialog.DailyGiftReceiveDialogBuilder` and gives it an anonymous `DailyGiftListener` with an empty body. Whatever the dialog's exit button calls on that listener has nowhere to go, so the user cannot get out through the dialog. The activity already has a static `callSuperOnBackPressed` that calls `superOnBackPressed()`. That is the framework back handling the exit button should reach.

So I give the activity a public static `exitApp(MainActivity)` that forwards to `callSuperOnBackPressed`, and I set a real listener on the builder that holds the activity and calls it. I prefer this to calling `finish()` from the dialog. Going through the superclass back handling keeps exit the same as it would be without the dialog, and it keeps the dialog from needing to know anything about the activity's lifecycle. I still need to check that the listener class I point at exists and calls `exitApp` from the right callback.

The rate prompt guard in `initView` reads `!isFinishing() || !isDestroyed()`. That is true unless the activity is both finishing and destroyed, so a finishing activity still tries to show a dialog. What I want is "neither finishing nor destroyed", so the condition becomes `&&`. The later path on `action_apply_success` is unaffected. It still tries the rate prompt and falls back to the overlay permission check only when the prompt does not show.

Most of the remaining work is making the screen compile against the current names. The event calls through `c03.J0` become `EventLogger.logEvent`. The status bar calls `c03.d1`, `c03.c1` and `c03.d` become `ViewHelper.setStatusBarLightMode`, `setStatusBarColor` and `fitStatusBar`. Share becomes `ViewHelper.shareApp`. `ToastUtils.c` becomes `showShort`, and `PermissionUtils.a()` becomes `isGrantedDrawOverlays()`. `AdsInitializer.initialize2` becomes `initialize`. The drawer binding fields move to their layout ids: `lockScreenMenu`, `favoriteMenu`, `privacyMenu`, `feedbackMenu`, `rateUsMenu`, `shareAppMenu` and `iconImage`. `drawerLayout` comes from `rootView`, and the scroll view from `leftDrawer.rootView`. The sibling detail and download activities get the same treatment, so these names should line up with them.

One edge case is the daily gift bookkeeping. It read and wrote `show_gift_receive_dialog` through `j_2.a().a_4`. It now goes through `SPUtils.getInstance()` with `getLong` and `put`. I still need to confirm that the default `SPUtils` instance uses the same preferences file, or a user who already got today's gift would see the dialog again once. A stored 0 still never equals a real midnight, so a first run still takes the branch. Another is that `leftDrawer.rootView` must really be the scroll container that `toggleDrawer` expects.

A Robolectric test should start the activity with the rate flag already set, so the prompt stays out of the way. It should check that the four tabs and their pages appear. The drawer items should each do their job: favorite starts `FavoriteActivity`, privacy and feedback launch intents, and rate opens `RateDialog`. Toggling lock screen should flip the selected state and persist `live_lock`. It should also pin down that pressing back shows the exit dialog and that its exit button actually finishes the activity. The apply-success intent should show the success toast. If the gift timing can be controlled, the dialog should appear at most once per day.